The splash/advert screen test suite only covers the case where the server returns an advert, which is then shown before the welcome screen. Nothing checks what happens when the server returns no adverts at all. That path should land the user on the main screen, and a test should guard it.

Today the shell tests launch AdverActivity against a fake server whose seed data holds an "adverts" array. The existing test waits for the picture and expects WelcomeActivity to start with the advert bean ("沐耳FM"). The empty-list branch is never exercised, so a regression there, such as a crash or the app hanging on the splash, would go unnoticed. I want a test that launches AdverActivity with no adverts and asserts that MainActivity is what gets started.

The simplest lever is the shared fake server's seed. I will call startedBefore(), likely so the app skips the first-run flow, then save the current adverts JSONArray, replace it with an empty array, launch, and check started(..., MainActivity.class). SERVER is shared across tests, so I restore the original array in a finally block. Otherwise later tests that expect an advert would fail depending on run order. This needs the fastjson JSONArray import and no production change, assuming the activity already handles the empty case. The test will tell me if it does not.